Short content in the scrolling body of a screen does not sit in the middle of the space below the back bar, even though the code's comment says it should. Short content should appear vertically centred in the available area. Long content should still scroll normally, with its padding scrolling along with it. This matters because sparse screens currently look misaligned.

Right now ScrollingBody puts weight(1f), fillMaxWidth, verticalScroll and vertical padding all on one Column and relies on Arrangement.spacedBy(16.dp, Alignment.CenterVertically) to centre the children. The trouble is that verticalScroll measures its content with unbounded height, so the Column wraps its children. With no leftover space, the CenterVertically alignment has nothing to distribute, and short content sits where the wrapped column puts it instead of in the middle of the viewport. The weight does bound the scroll's viewport, but it does not pass that height down to the scrolled content.

To fix it, the scrolled column needs a minimum height equal to the viewport. I'll wrap it in a BoxWithConstraints that takes the weight and full width, and read maxHeight from its scope. Inside, the Column keeps verticalScroll and gains heightIn(min = maxHeight) before the padding. That way the padding stays inside the minimum height and still scrolls with the content. I prefer this over a fixed height, because tall content still has to grow past the viewport and scroll. The comment needs to explain why the minimum height matters. A test should check two things: short content is centred in the region below a BackBar, and tall content still scrolls all the way to its bottom padding.